Saving a technical opinion (parecer técnico) reports success even when it fails. When salvarParecer hits an exception, it only prints the stack trace and still returns true. When salvarParecerRCMS fails, it shows an error message but still returns true and marks itself as saved, so a retry never reaches the database again. The RCMS update also misses existing rows that were stored without a modality, so the found record is silently left unchanged. Callers need an accurate success or failure result, a failed save must be retryable, and those existing rows must actually get updated.

Right now salvarParecer wraps its upsert in a try block, and the catch only calls printStackTrace before execution falls through to return true. The only path that returns false is validation. salvarParecerRCMS has the same problem and a worse one. Its catch shows Util.mensagemErro and prints the trace, then falls out to the code after the block, which sets salvou = true and returns true. Once that happens, every later call hits the salvou guard and returns true without trying again. A caller that checks the return value therefore cannot tell that anything went wrong, and the user cannot recover by trying again.

The fix is to return false from inside both catch blocks. In salvarParecerRCMS that early return also skips the salvou assignment, so the flag is only set on a real success. I prefer this to adding a separate failure flag or rethrowing, because callers already treat the boolean as the result and the validation path already uses false. Rethrowing would change the method signatures and every call site. The Javadoc and inline comments currently describe the old swallow-and-return-true behaviour, so they need rewriting to match.

The second problem is in the RCMS lookup. The SELECT matches by RCMS, year and agency, but the UPDATE also requires ID_MODALIDADE to equal chaveValor[1]. A row inserted without a modality is found by the lookup and then skipped by the UPDATE, so the update runs but changes nothing. I plan to relax that condition to accept a NULL modality or the matching one. I won't drop the filter entirely, because that could touch rows that belong to a different modality. I'm leaving the statement building and closing as it is. The statement is probably not closed when an exception is thrown partway through, and that is worth a look separately. Callers of both methods should also be checked to see whether they act on a false result.

Tests should cover five things. A forced exception in salvarParecer should return false. In salvarParecerRCMS, a failure should return false and a later successful call should actually run the save. After a success, a repeat call should return true without saving again. Finally, an existing LICITACAO_JURIDICO row with a NULL ID_MODALIDADE should receive the new audiencia values.